A native banner ad shown through NativeBannerAdEffectView ignores the effect it is given. Its background, divider, button shape and title and description colours stay at their defaults. Also, a layout whose ad_button is not an AppCompatButton gets no button styling. Setting an effect should restyle the banner at once.

Right now setEffect only stores the NativeBannerEffect in the effect field. The methods that read it (applyBackgroundColor, applyDividerColor, applyButtonStyle, applyDescriptionColor, applyTitleColor) are not called from setEffect. So a banner that receives its effect after inflation probably never shows the new look. I will have setEffect call all five apply methods right after assigning the field. That keeps the view's state and its visuals in step without each caller having to remember the calls. The apply methods probably need to be safe to run more than once, since an effect may be set again. That still needs a look.

applyButtonStyle looks up R.id.ad_button as AppCompatButton. If a layout uses another view type for ad_button, the typed findViewById lookup probably fails the cast. Both the rounded background and the "circle" INVISIBLE swap only need View properties, so I will look it up as View. A test should set an effect with colours and a circle button shape. It should then check that ad_button is INVISIBLE, ad_button_icon is VISIBLE, and the colours match.